The camera screen class has naming problems that make it easy to misread. It declares two bitmap fields, `ConvertedBitmap` and `convertedBitmap`, that differ only by case. The sketch conversion writes one, and a reader can easily pick the wrong one. Some method names and parameters also break Java conventions: a capitalised method name, an opaque `i` for a request code, and parameters named `PERMISSIONS` that hide the field of the same name. The permission helper on the main screen has the same parameter style. I want one clearly named converted-bitmap field, conventional names throughout, and no change in behaviour.

In the camera activity, `convertBorderBitmap`'s predecessor `ConvertBorderBitmap` runs the threshold edge-detection filter over `bmOriginal` when `is_edit_sketch` is false. It first clears `ConvertedBitmap` so a failed conversion cannot show the previous picture's sketch. It then stores the white-to-transparent result in that same capitalised field. When the progress dialog is dismissed, `onConvertDialogDismissed` checks `ConvertedBitmap`. If it is non-null, it sets `is_edit_sketch`, shows the sketch in `binding.objImage` and switches `relEditRound` to the sketch-on drawable. Otherwise it shows the "Can't Convert" toast. Next to it sits a lowercase `convertedBitmap`, also initialised to null, which nothing in this flow writes. Two fields whose names differ only by case are a trap. Anyone touching this code later could read the empty one and get a sketch that never appears.

I'll keep the lowercase name, because it follows Java field conventions, and drop the capitalised declaration. Every write in the background conversion and every read in the dismiss handler moves to `convertedBitmap`. I prefer this to keeping the capitalised field and deleting the lowercase one, because the rest of the class uses camelCase (`bmOriginal`, `imagePath`, `getPhotoFromGallery`). The clear-then-assign order must stay exactly as it is, so the "never show the previous picture's sketch" guarantee still holds. One thing still needs a look before I rely on this. If some other part of the class already reads the lowercase `convertedBitmap`, it has so far always seen null. After the merge it will see the real sketch. I'll search the file for every use so any such reader is a deliberate change and not an accidental one.

The method `ConvertBorderBitmap` becomes `convertBorderBitmap`. `onSketchClicked` is its caller in this class. The method is public, though, so I need to search the project for any other callers, including anything that might name it by string. Each one has to be updated or compilation will break.

The remaining renames are about readability and shadowing. `safeStartActivityForResult` takes an int called `i`. Naming it `requestCode` matches what `startActivityForResult` expects, and the null-intent guard stays untouched. `getPermissions` and `checkPermission` both take a parameter called `PERMISSIONS`, which shadows the instance field `PERMISSIONS`. Inside those methods it is not obvious which array is meant. Renaming the parameter to `permissions` makes the method body clearly use its argument. Callers that pass the field keep working as before. `checkPermission` still returns false at the first permission that is not granted and true for an empty array.

The main activity has the same `getPermissions` shape, taking `PERMISSIONS` and `PERMISSION_CODE`. I'll rename those to `permissions` and `code` for consistency. It is private and the renamed parameters are local, so the change cannot leak out of that method.

A test should pin down the sketch toggle. With a valid `bmOriginal`, tapping sketch should leave a non-null converted bitmap, set `is_edit_sketch`, and put that bitmap in `objImage`. When the filter yields null, the field should stay null and the toast path should run. Converting a second picture after a failed conversion must never show the first picture's sketch. The permission helpers should behave identically: a request goes out with the passed array and code, and `checkPermission` reports false when any entry is denied.